In the brush panel of the editor, tapping Draw or Erase does nothing while the panel is unlocked, yet the same taps switch the brush mode while the lock overlay is visible. It should be the other way round. Users should be able to switch between brush and eraser whenever the panel is unlocked, and the taps should be ignored while the lock layer covers it.

Right now the click handlers on brushBtnDraw and brushBtnErase only act when brushLayoutLockDraw.visibility is not View.GONE. That means the state change on brushDrawView ("brush" or "eraser") and the stateOfDirection highlight run only while the lock layer is showing, and they are skipped once it is hidden. The guard is inverted. A hidden lock layer means the tool is usable, so the condition should be equality with View.GONE. I'm flipping the comparison in both handlers and leaving everything else alone. The rest of the view's handling of the lock layer still needs a look to confirm that GONE is the only "unlocked" state and that INVISIBLE is never used for it.

A test should open the editor on a picture, open the brush tool, and wait for loading to finish. With the lock layer gone, it should tap Erase, stroke, and check that the eraser mode is applied. It should then tap Draw and check that the mode switches back. It should also confirm that nothing changes while the lock layer is visible.